The test helper that opens the itinerary results screen returns once results exist and refining has started. At that point the loading row may still be in the list. Tests that check list contents right after can then be flaky. The helper should return only once loading has fully finished and the list is settled.

Right now the helper waits, via BrowseTestApp.idleUntil, until shown.resultsFilter.hasResult() and shown.isRefining() are both true, then idles once more and returns the activity. Having a result and being in refining mode does not mean the screen has removed its loading row from the list. So a test that counts rows or reads positions can see one row too many, depending on timing. I want the helper's wait condition to also cover the list's state, so I can add to the existing condition without touching the activity.

I find the ListView by android.R.id.list. I also wait until its adapter count equals shown.resultsAdapter.getCount() plus 2, because the header and the spacer stay after loading ends. This assumes the list adapter wraps resultsAdapter with exactly those two extra rows. That still needs checking against how the activity builds its list. If the layout later changes, this offset will need updating. I'll add a short comment saying what the 2 stands for. With the fix in place, tests that use the helper should see a list where every item past the header and the spacer is a result.